Push notifications from the messaging listener misbehave in several ways. A push that arrives without a recipient id can crash the listener instead of being ignored. When several notifications are on screen, tapping one can leave the others dead, or open the app with the wrong data, because their tap actions collide. The reminder-request notification, and its twin that is rebuilt after a reboot, does nothing at all when its body is tapped; only the Accept and Reject buttons work. Each notification should open the app independently when tapped, and unaddressed pushes should be dropped quietly.

The listener first filters incoming messages by addressee with `id.equalsIgnoreCase(AppCache.getOwnID() + "")`. If the payload carries no id, `id` is null and that call throws. The intent is plainly to handle only messages meant for the logged-in user, so a message with no addressee should simply return. Flipping the comparison to call `equalsIgnoreCase` on the own-id string and pass `id` as the argument gives exactly that: a null argument returns false and the method exits. I prefer this to an explicit null guard because it keeps one condition, and the comment can say outright that an unaddressed message is ignored.

Every notification builder in this class creates its tap action with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The system treats two pending intents as the same one when the request code matches and the intents are filter-equal, and extras do not count toward that. So every notification that targets `TabHostActivity` with the `NOTIFICATION_PARAM` extra shares a single pending intent, and so does every notification that targets `SplashScreenActivity`. With FLAG_ONE_SHOT, the first tap uses it up and the other notifications' taps become no-ops. Any extras on the shared intent are whatever the first creator set. Distinct request codes give each notification its own pending intent.

For the request codes I am choosing `new Random().nextInt(999999)`. That matches what the reminder-request path already does for its Accept and Reject service intents, where separate random codes keep them distinct. A counter or the notification id would make collisions impossible. But the notification ids here appear to be random too, and a counter would have to survive process restarts to mean anything. A collision inside a range of nearly a million values, among the few notifications that are live at once, is unlikely enough. I accept that small chance rather than add persistent state.

The reminder-request method builds its activity intent and calls `PendingIntent.getActivity`, but then throws the result away. The builder gets a style, the two action buttons and `setOngoing(true)`, but never a content intent, so tapping the notification body does nothing. I will keep the result as `pendingIntent` and pass it to `setContentIntent`. This is an ongoing notification that the user cannot swipe away, so a dead body tap is especially confusing.

`ReminderBootReceiver` rebuilds that same notification after a reboot, and it has the identical defect: it calls `getActivity` with request code 0 and discards the result. It gets the same treatment, a random request code, the result kept as `contentIntent`, and that set as the content intent. I also want to check whether any other place posts notifications with a fixed request code of 0. The other notification paths in this class, such as the splash, `TabHostActivity` and the later builders, all get the random code.

Tests should pin down several things. A push whose data has no id is ignored without an exception. A push addressed to another user is still ignored, and one addressed to the current user is still handled. Two notifications of the same type, posted one after the other, each carry a distinct content pending intent, so firing one leaves the other usable. The reminder-request notification has a non-null content intent that opens the expected activity with `NOTIFICATION_PARAM` set, both when it comes from the listener and when the boot receiver rebuilds it.